The edit-post screen builds its update request with bare numbers: 1, 2 and 3 for the post's attribute (text, video, image), and 2 for the post's status. Nothing at those call sites says what the numbers mean. The same status value is also written as a literal in the news feed and following feed requests, so the meaning is easy to misread and easy to break. The request code should say plainly whether a post is text, video or image and that it is approved. The values sent to the server must stay exactly the same.

In EditPostActivity there are two places that build NewsFeedData for an edited post. Both pick an AttributeId the same way. If photoPaths has entries, it is 3 for images and 2 for anything else. If photoPaths is empty, it falls back to 1. Both then put Status as 2. These are raw integers with no local explanation, and 2 means "video" in one key and "approved" in another. That overlap is exactly what makes the code hard to trust.

I want named values in Utils: TextPost, VideoPost and ImagePost for the attribute, and Approve for the status. Every caller can then share one definition. The feed fragments already send ApprovalStatus 2, and those should point at the same Approve name, so the approval value lives in one spot. I'll check that the constants exist in Utils with the values 1, 2, 3 and 2, and that they are ints. JSONObject.put has type-specific overloads, so an int keeps the payload identical to what it is now. An enum would read better, but it would need conversion at every put, so plain static ints fit these call sites with the least churn.

Control flow stays untouched. The text-post branch still resets array to a new JSONArray in the second builder. OldAttachmentedFileIds is still joined with commas only when oldAttached is non-empty. A test should build each request variant and assert that the resulting JSON holds AttributeId 1, 2 or 3 and Status 2, exactly as before.